The main-thread wrapper overrides in AddGenJinInfoActivity_ (showDialog, showDialogCancelable, both showConfirm variants, showToast, showDefaultLoading, showLoadingDialog, showLoading, showMessages, showDialogCancelableDefault, showConfirmDialog) use parameter names that are vague or wrong. showDialogCancelable calls its first parameter `message` and its second `title`, showToast calls the duration `arrayId`, and there are names like `granted` and `bool`. Readers can easily pass arguments in the wrong slot. The names should say what each argument means, and should be the same across the sibling activity wrappers. Behaviour must not change.

Each of these overrides does one of two things. If it is already on the main looper's thread, it calls the matching super method directly. If not, it posts a Runnable to `mainHandler`, and the Runnable makes a qualified `AddGenJinInfoActivity_.super` call. `showDefaultLoading` is the exception: it always posts, even on the main thread. All parameters are final so the anonymous Runnable can capture them. None of that logic is wrong. The trouble is the names. In `showDialogCancelable` the first slot is named `message` and the second `title`, even though the slots are title then message. The `showDialog` variant names its slots `replaceableTextResName` and `positiveMsg`. `showToast` calls an int `arrayId` and the icon array `icon`. `showLoadingDialog` has `granted` and `arr`. Anyone reading these wrappers to work out which string goes where gets misled.

I'm using one vocabulary throughout. Dialogs take `title, message, confirm, cancel, listenerYes, listenerNo`, with `cancelable` for the boolean. The confirm variants take `title, message, listener`, or `title, message, buttonText, listener`. `showToast` takes `title, duration, icons`. The loading methods take `strId`, `cancelable` and `objects`. `showMessages` takes `messages` and `showDefaultLoading` takes `textIds`. I still need to check these against the base class declarations so the wrappers don't contradict what they override. That matters most for `showDialogCancelable`, where the old names put title and message in the opposite order.

This is purely a rename. Java doesn't treat parameter names as part of a method's signature, so every `@Override` still binds to the same base method. Every call site elsewhere keeps compiling and keeps passing arguments in the same positions. I'm deliberately not reordering any arguments in the super calls. In `showDialogCancelable`, for example, the argument that was called `message` keeps its first position and is now called `title`, so the value the base method receives in each slot doesn't change. Fixing the names instead of the order is the right choice, because changing the order would quietly change what callers see.

The only real risk is a partial rename inside one method. Outside `showDefaultLoading`, each name shows up three times: in the signature, in the direct super call, and in the Runnable's super call. If I miss one, the build fails, or worse, a name resolves to some other variable in scope. I'll keep the threading logic exactly as it is. That includes the main-thread check in each wrapper and `showDefaultLoading` posting unconditionally.

The same cleanup belongs in the sibling wrappers: AddCustomerActivity_, GenJinInfoActivity_ and CustomerProgressDetailActivity1_. They have the same kinds of bad names, such as `code`, `status`, `msgs`, `jsonItems`, `pos`, `menuItems`, `strMsg` and `strDetail`. They should all end up with the same vocabulary. There are probably more wrappers in the project with these overrides, and I'll search for them so the naming is consistent everywhere.

A test can't check parameter names, but it can fix the behaviour in place so the rename can't hide a swap. For each wrapper, I'd record what arguments reach the base method. Called on the main thread, the base method should run synchronously with the title, message, button texts and listeners in the slots the caller used. Called from a worker thread, nothing should happen until the main looper runs, and then the base method should get the same values. `showDefaultLoading` should be queued even when called on the main thread.